Request codes (10000, 10001, 10002, 10005), item view types (5, 6), type_id "1" and the video tab names are scattered as bare literals across activities and fragments. Each sender and its matching receiver must agree by hand, so one typo silently breaks a flow. Give them shared, named definitions.

Today RegisterActivity's two startForResult overloads pass a literal 10001, and a comment warns that the caller must match it in onActivityResult. LoginActivity checks 10001 to finish after registration, and MineFragment switches on 10000, 10001 and 10002. Nothing ties these numbers together. The same holds for item type 5, which getItemType returns for video and which NewsListFragment, NewsDetailsActivity and SearchActivity test. Placeholder layout 6, type_id "1" and the category strings are spread the same way. I'm moving the app-wide codes, view types and tab names into a single AppConstants class. They must be compile-time constants so they stay valid as case labels. The type_id value fits better as NewsItem.TYPE_ID_PICTURE, which already exists.

Every value has to keep its exact number or string, because this refactor is meant to change no behaviour. Other literal uses that still need a look remain, probably in adapters. A test should check that registering from login still refetches the profile in MineFragment. Video items should still open VideoDetailsActivity.